In SpanFormatter, the two methods that apply a span to the current section and to a given line hold the editor's editable text in a local variable named `str`. The name suggests a plain String, but the value is a mutable Editable that gets characters inserted into it and spans set on it. That misleads anyone reading or changing the masking logic. The variable should have a name that says what it really is, in both methods. The methods should behave exactly as they do now.

Both methods follow the same sequence. They read the section or line bounds and fetch `editor.getEditableText()`. If the range is empty, they insert a zero-width space "\u200b" so a mask can be applied, then re-read the bounds. They return if the end is below 1, and step back over a trailing '\n' using `SpanUtils.charAt`. Finally they set a span from `createSpan()` with `SPAN_EXCLUSIVE_INCLUSIVE` if the range is not empty. Throughout, the Editable sits in a local called `str`. A reader seeing `str.insert(...)` and `str.setSpan(...)` could easily take it for an immutable string, or wonder whether the insert changes the editor's text at all. The insert does change it, which is why the bounds are re-read afterwards.

I'll rename the local to `editable` in both methods, at every use: the insert, the `charAt` call and the `setSpan` call. I considered folding the two nearly identical bodies into one helper, since they differ only in how the bounds are computed. That is a larger structural change, though, and it belongs in its own step. This one stays a pure rename so it is easy to review. The name `editable` matches the Editable type and the getter it comes from.

Nothing outside these two methods refers to the local, so no other code has to change. Behaviour does not change either: every condition, offset and flag stays identical. Existing tests of span application, including the empty-line case where the placeholder is inserted and the trailing-newline trim, should pass unchanged. No new test is needed beyond confirming that those paths still produce the same span ranges.